Only one path through the grid's Filter screen has test coverage today: picking a value from the server-supplied options and seeing the grid reload. Two other things a user does on that screen have no coverage at all. One is narrowing the products by dragging the price range. The other is clearing the filter to get the full list back. If either breaks, users end up with a wrong or permanently narrowed catalogue and nothing catches it. I want a test that sets a price range on the Sunglasses category, confirms only the matching product shows, then clears the filter and confirms everything returns.

FilterTest covers one path now. It opens the Sunglasses category, opens FIlterActivity from the grid's filter menu item and picks a value such as "Wayfarer". It checks that AppProperty.mFilterList holds one entry with that value and that the grid reloads with items. The price RangeBar and the clear button on the same screen never run under test. I want one test that goes through both, because clearing only means something once a filter has narrowed the grid.

I'll reuse the flow the existing test already follows. First I open the category, trigger R.id.item_filter through Grid.menu, capture the started-for-result intent and follow it to the FIlterActivity. To set the price I call setRangePinsByValue(1400, 1500) on the RangeBar directly instead of faking touch drags, since a drag is brittle under Robolectric and the pins' values are what the apply handler presumably reads. After clicking apply_filter_btn I take the filter activity's result code and intent from its shadow and deliver them back to the main activity with receiveResult. Then I settle so the reload request to the fake server finishes.

The test pins down exact counts. With 1400–1500 the grid should hold one item, and its texts should include "Wayfarer Sunglasses". That depends on the fake server's seeded Sunglasses prices, which I should double-check so only that product falls in the range. For the clear half I reopen the filter, click clear_filter_btn, return its result the same way, settle again and expect two items. That is presumably the full Sunglasses set in the fixture, and it also shows the earlier price range did not stick. One edge case still needs a look: AppProperty.mFilterList is static, so whatever clear leaves in it could leak into other tests unless setup resets it. I'll check what the class's setup does there. The RangeBar import and the class comment need updating to match the new test.